After a check-in, the delayed task calls the wrong method, so the success tip with the earned points may not be shown. The delayed flow should show the tip with the point value, and the dialog's text should be set separately from showing it.

Today showErrorView(int point) is private to CheckInActivity. It lazily creates checkInDialog on first use and attaches it to the web view, so nothing appears without one. It formats R.string.check_in_success_tip with TaskRuleManager.formatPoint(point) and passes the text into checkInDialog.show(content). Then it posts a CheckInProgressTask 500 ms later. CheckInDelayedTask, after removeErrorView, calls activity.checkInAt(position) when position > 0, not the method that shows the tip. To let it call showErrorView directly, I am relaxing the method to package-private rather than making it public, because the task probably lives in the same package.

I am also splitting the dialog call into setText(content) followed by show(). That dialog class has to change to match. Other callers of show(String) probably need updating too, and I still need to check whether checkInAt has other users. The early return when checkInDialog is still null is unchanged. A test should pin down two things: a positive position shows the tip with the formatted points, and a finishing activity or a position of 0 or less shows nothing.